The instruments-update screen no longer builds. The helper factory it calls, the dialog button model interface and the dialog view controller's constructor have all changed shape, so the activity's helper setup, its OK button and its dialog construction no longer match them. The screen should compile against the current APIs and behave exactly as before: a visible title, a primary OK button, and OK closing the whole activity rather than just the dialog.

Today `newActivityHelper` passes `this` to `emptyControllerActivityHelper`, which no longer takes the activity. The anonymous `LandabexDialogButtonModel` keeps private `text` and `type` observables and exposes them through `getText()`, `getType()`, `getOnClickListener()` and `getIcon()` overrides. The interface now declares these as properties, so those overrides no longer match anything. The cleanest fit is to make `text` and `type` the overriding vals themselves and declare `onClickListener` and `icon` as override vals. The comment about building the observables once still holds, because an initialized val is evaluated a single time, and every read returns the same `Observable`. The click listener still calls `finish()`, and the icon stays 0.

The `LandabexDialogViewController` constructor now names its arguments `context`, `title`, `content` and `controls`, where they used to be `controllerHost`, `dialogTitle`, `dialogContent` and `dialogControls`. It also takes a `hideTitle` flag. I pass `hideTitle = false` explicitly so the title keeps showing as it does now, rather than relying on whatever default there may be. `controllerHost` goes in as `context`, which probably means the host is accepted where a context is expected; I should confirm that against the constructor. The `onCreateView` override in the anonymous subclass stays as it is. Other callers of these APIs probably need the same updates, and I should check them. A test should pin down that the button emits the OK string and `Type.Primary`, that clicking it finishes the activity, and that the title is shown.